On the exam answer list, when a "load more" request fails, the page counter stays advanced. The next load more then asks for the page after the one that failed, and that page's answers are silently skipped. A retry after a failure should fetch the same page again.

Right now onLoadMore increments pageNumber and then calls getExamAnswer(false). The existing comment even says the counter is not moved back on failure. So when onError fires, the counter stays advanced, and the next scroll requests the following page. The failed page never appears in the list. The fix belongs in the error path. I decrement pageNumber in onError so that the next load more repeats the failed page. I also update the comment in onLoadMore to describe the new behaviour. I could instead increment only on success, but that would mean touching the request-building code and the success callback. Undoing the increment on failure is the smaller change.

The edge case is refresh. A refresh probably resets pageNumber to 1, and the error handler runs for refresh failures too. So I guard the decrement with pageNumber > 1, which keeps the counter from dropping to 0 or below. A test should check that after a failed load more, the next load more requests the same page number. It should also check that a failed refresh leaves pageNumber at 1.